When several codes are selected together and removed from a new success code set, the wrong relations get dropped. The code that was not selected is gone and a selected one is kept. Removing a multi-row selection should remove exactly the selected codes, so what is saved matches what the user chose.

Today buttonRemoveAction removes by position. For each selected index it removes selectedIndexes[i]-j from codeVector. The offset j is 0 on the first pass and stays fixed at 1 after that, even though every removal shifts the later elements down one more. It also re-reads the selection from codeContainer after each removal. The container only gets the new list through replaceObjectList after the loop, so those indexes probably still describe the old rows. With four codes and rows 0 to 2 selected, the third pass removes index 1 of a two-element vector. That drops code 4 and keeps code 3. The bound check only guards against running past the end; it does not pick the right element.

Rather than fixing the offset arithmetic, I'll remove by object. I'll loop over getSelectedObjects() and call codeVector.removeElement on each, so shifting indexes stop mattering. The null check on allObjects stays, and the refresh and clearSelection calls that follow the loop stay as well. If two equal entries ever exist, removeElement takes the first match, which seems acceptable. The test should create a set, add codes 1 to 4, select the first three rows, remove them and press OK. It should then check that only the relation "=" with code 4 is stored.